Two behaviours of an album's photo grid go unchecked. A long press on a photo should show that photo's options and nothing else; if the press also counts as a tap, the photo viewer opens behind the options. And an album with fewer photos than fit in one grid row, such as Tom's Mobile Uploads holding a single photo, should show only its name and count in the title, "Mobile Uploads(1)", with no page numbers. Both should be pinned down by tests, so that a regression in either shows up at once.

Today the album tests open Tom's albums (100003), find Mobile Uploads (300003) and tap it. They wait until the photos are fetched and their thumbnails drawn. One test first adds ten more photos to the fixture, then swipes to the end of the grid and checks that the title reads "Mobile Uploads(11):N/N". The Summer Trip test checks counts, screen text and sorting, but it never long-presses a photo. The other job tests fire long presses by calling the grid's OnItemLongClickListener directly. That skips the touch path: whatever the listener returns, no click follows. So a long press that falls through to a click, and opens the viewer behind the dialog, would pass unnoticed.

I want a long press that goes through real touch events. It puts the list in touch mode, holds a finger on the cell past the long-press timeout, then lifts it. That way an unhandled press really does click the cell. In the Summer Trip test I press the first photo and then check two things, that no activity was started and that the latest alert dialog is showing, and after that I dismiss it so the sort steps that follow are not blocked. The helper for the long press belongs with the other touch helpers, and the videos and friends tests can switch to it and get the same "nothing started behind" check.

For the short album, I can reuse the open-Mobile-Uploads steps instead of copying them. I pull them into a private helper that logs in, opens Tom's albums, taps 300003, waits until everything is fetched and drawn, and returns the FrmAlbumPhotos. The 11-photo test calls it after adding its extra photos, then swipes and checks the title as before. The new test calls it with the fixture as it stands, which probably leaves Tom's Mobile Uploads with its single photo. It then asserts that the screen contains "\nMobile Uploads(1)\n" exactly, so any ":x/y" suffix fails the check.

There are a few edge cases. The long press has to target a cell that is on screen, so the helper selects the position first. Any activity starts left over from before the press have to be drained, or the null check would read a stale intent. The short-album test relies on the newlines on both sides so that only a bare count passes. It also depends on one photo being fewer than a grid row, which holds for any sensible column count.